TaggedCallback, our shared multi-purpose callback class, also acts as a Firebase Crashlytics task continuation. In that role it reaches into an internal Crashlytics class, SessionReportingCoordinator, and calls a method with an unclear name. Our app code should not depend on Crashlytics internals. TaggedCallback should no longer play this role or import anything from Google Play Services tasks or Crashlytics internals.

TaggedCallback implements several listener interfaces, including Continuation<Any?, Any?> from com.google.android.gms.tasks. Its then(task) override casts target to SessionReportingCoordinator and forwards to a static method named b, and a doc comment notes that target must be that coordinator type. This ties our class to an internal Crashlytics API whose method name is opaque and could change without notice. I will drop the Continuation supertype, the then override, and the imports for Continuation, Task and SessionReportingCoordinator. The other roles stay as they are: TabConfigurationStrategy, ListenerSet.Event, OutputConsumer, OnRefreshListener, and the refresh branch that calls UserProfileFragment's presenter.refresh().

Anywhere that builds a TaggedCallback with a SessionReportingCoordinator target and passes it as a Continuation will stop compiling. That probably lives in the other changed files, and I still need to check each such call site. A compile-level check is the main test: nothing should still treat TaggedCallback as a Continuation. The existing callbacks, such as refresh dispatch, should behave the same as before.